When a context query fails, the error handling can fail too. It may throw a second exception before the error is recorded, so callers never get the failure result. A failed context lookup should always come back with success false and the exception text filled in.

The catch branches in both methods of SQLiteContextDAO, for SQLiteException and for the generic Exception, start by calling helper.getWritableDatabase().close(). That call asks the helper to open or create a writable database just so it can be closed. If the original failure came from opening the database, for example a locked, corrupt or read-only file, the same call probably throws again inside the catch. The container then never gets setSuccess(false) or the exception fields. helper.close() only closes whatever database is already open and does not try to open one, so it is the right call in a failure path. I am not changing any success-path closes here.

The same pattern sits in the other SQLite DAOs (type, business, content, structure), so they get the same fix. This file keeps e.toString() for both exception fields. A test should force a SQLiteException, including one raised while opening the database, and check that the container reports success false with both exception fields set to e.toString() and that nothing else is thrown.